The SoulMate result screen's full background no longer builds against the current base APIs. Because it is a private extension with the same name as the activity's `GetBackground` override, the activity only shows a bare image. It should show the back button, the texts, the one-shot animation and the retake action. The helper also needs to compile with how navigation and the Lottie widget are called today.

Right now the extension `SoulMateResultActivity.GetBackground()` is private and reads `bgId` and `lottieResource` as properties. The activity's lookups are functions, `getBgId()` and `getLottieResource()`, and `PrevContent` already calls them that way. It also passes `data` to `LottieFromAssert`, whose parameter is `assertRes` elsewhere. Its `go` calls take a lambda parameter (`bundle ->`, `it.putBoolean`). The other pages now use the receiver style, `go(path) { putString(...) }`. Because it shares its name with the member override `GetBackground()`, the override cannot cleanly delegate to it. So the override draws its own `ConstraintLayout` with just the image.

I plan to rename the extension to `GetResultBackground` and make it non-private, so the override can simply call it. I'll switch to the getter functions and `assertRes`. I'll move both `go` blocks to receiver style, with `makeArgs` called directly. The retake callback becomes `onClickRetake`, matching what that composable probably expects now; that still needs a check. The behaviour should stay the same. The Me tab is still passed as its ordinal string, and retake still traces `ClickSoulMateTestRetake`, opens the intro page with `is_retake` true, and finishes. The intro page reads that flag and passes it on to the play page. A test should pin down that the back button opens the main page on the Me tab, and that retake reaches the intro with `is_retake` set to true.